When an endpoint gains two or more web applications at once, the asset's drift report collapses them and names only one. Each added web application should appear in the changes as itself, so nothing added is hidden.

Right now `WebApplicationComparison.equals` and `hashCode` look only at `m_webPagesComparisons`. They ignore what the `IdentityComparison` base holds: the previous and current web application and the change kind. Two ADDED comparisons for different applications, such as shop and mail, each with no page comparisons, therefore count as equal and hash alike. Any collection that dedupes on equality, probably including whatever `getChanges()` builds up, keeps only one of them.

I'll fold the base class into both methods, using `super.equals(other)` and `super.hashCode()`, rather than comparing `getCurrent()` by hand here. The identity fields belong to the base, and it should stay the single place that decides sameness. I still need to check that `IdentityComparison.equals` really compares previous, current and change, and that it tolerates a null previous. Sibling comparison classes may have the same gap and are worth a look. A test should build an endpoint comparison with two ADDED web applications and assert that the set of current objects in the drift changes contains both.